The user-list error listener is written against short, unclear Volley type and method names that don't match the public Volley library API. It needs to compile against the standard library and actually be called on request failures. Its re-queue and give-up behaviour must stay the same.

Right now UserListErrorListener implements com.android.volley.z and exposes a(com.android.volley.af). On error it calls loader.requestQueue.a(loader.request), prints the stack trace and sleeps 500 ms. It then increments loader.errorCount, and when the count equals 38 it calls loader.requestQueue.a("loader_user"). None of these names line up with Volley's public Response.ErrorListener, VolleyError or RequestQueue. I could add local alias classes to keep the short names, but that just spreads unclear names further. Using the real library types is simpler.

The tricky part is that one name, a, is overloaded here. When it receives the request it means adding to the queue, so that becomes add. When it receives the tag string it means cancelling by tag, so that becomes cancelAll. The retry logic, the 500 ms sleep and the exact ==38 check don't change. UserLoader's requestQueue field and its tag setup probably need the same renaming, so I still need to check them. A test should fail the request repeatedly and check two things: every failure re-adds the request, and cancelAll("loader_user") fires only on the 38th failure.